The generated serializers for our v2 contract models, such as ApiTvCode, AdMobConfig, Person and HomeV2, are built on a project-local set of serializer helpers instead of the support types that kotlinx.serialization itself provides for plugin-generated serializers. That leaves two parallel sets of descriptor and primitive serializer classes, and some library code that checks for its own support types may not recognise ours. Please move these serializers onto kotlinx.serialization's own types. Wire format, element names, optional flags and decoding behaviour must stay exactly as they are today.

Right now ApiTvCodeSerializer implements a local GeneratedClassSerializer interface. It builds its descriptor with a local GeneratedClassDescriptor. Its child serializers come from local StringValueSerializer, LongValueSerializer and IntValueSerializer singletons, and typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The descriptor holds four elements: code and expires_at are required, interval_s and verify_url are optional. Deserialization records each decoded index i as mask bit 1 << i, and verify_url goes through decodeNullableSerializableElement with the string serializer. On the encoding side, verify_url is written only when shouldEncodeElementDefault is true or the value is non-null.

The problem is not in that logic. It is in what the logic rests on. kotlinx.serialization ships its own equivalents in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, IntSerializer and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. Some library code probably checks for those exact types, for example to detect a plugin-generated serializer or to treat a descriptor in the plugin's usual way. A parallel set of lookalike classes would likely miss those checks. So I want each serializer to use the library types directly rather than adapt the local ones or wrap one in the other.

I am not choosing between designs here. The structure of every serializer is already right; only the types it leans on are wrong. One option is to keep the local names and have them extend the library classes. That would keep two names for one concept and still leave the local types in every signature, so I'll replace the references themselves. In this file that means the implemented interface, the @Override comments, the descriptor's type and constructor call, the three primitive serializers in childSerializers, and the StringSerializer.INSTANCE passed to the nullable decode and encode of element 3. The constructor call keeps the same serial name, the same serializer instance and the same element count of 4, and the addElement calls keep their names and optional flags. runtime.Checks and BuiltinHelpers.nullable are untouched.

The same swap has to happen in the sibling serializers in the same package. AdMobConfigSerializer has nine optional elements, including banner_screens taken from AdMobConfig.fieldSerializers[8], and PersonSerializer uses the short keys n, p and ids. HomeV2Serializer has a single sections element. Each uses a subset of the local helpers, so each import list differs slightly: HomeV2 needs no primitive serializers at all, and Person needs no int serializer. I'll check every remaining file in the package for stragglers. Once nothing references the local serialization package, it can probably be removed, but that depends on whether anything outside these serializers still uses it, which I still need to search for.

The edge cases sit wherever the two sets of types might behave differently. The library's empty array has to mean no type parameters, as before. Nullable string handling has to wrap the library StringSerializer in the same way the local one was wrapped. The descriptor's optional flags matter most. They decide whether a missing interval_s or verify_url is accepted, while a missing code or expires_at should still be rejected. I'll read the deserialize tail that checks the mask to confirm that rule is still enforced against the new descriptor.

Tests should round-trip an ApiTvCode with and without verify_url and with the default interval_s. They should assert that JSON missing interval_s or verify_url decodes, that JSON missing code or expires_at fails, and that a null verify_url is left out of the output unless defaults are encoded. They should also check that the descriptor reports four elements with the expected names and optional flags, and that typeParametersSerializers is empty. I'd add equivalent round-trips for Person's short keys and for AdMobConfig decoding an empty object.